The sprite fields in GameAssets have misleading gun and cannon names like player1Gun, cannon, net and aimGun, but they actually hold signs, fish parts, nets, sights and marks. The names should match the images so the drawing code is readable and safe to maintain.

In Enemy's drawing code, story mode draws GameAssets.cannon row 0 when direction is positive and GameAssets.net otherwise. Outside story mode it draws GameAssets.player1Gun, with the row picked by the sign of direction, and places it 6 pixels below the hit number. The loader assigns player1Gun from "/sign.png", so these are really a hit sign and circle/cross marks, not guns. The names come from nowhere in the images and clash with real nets, which sit in leftGuns, loaded from the fishnet images.

I'm renaming the fields in GameAssets to match their content: hitSign, fishBody, fishTail, nets, netShadows, bullet, hitFlash, sights, circleMark and crossMark. Every reader has to follow, which means Enemy, Wanderer, Hook, and the load and clear code in GameScreen. Behaviour must not change. The rows, coordinates, timer offset and drawNumber call all stay the same. The loaders for circleMark and crossMark still need a look to confirm which images they hold. A compile is the main check, and a render in both modes should look the same as before.